The comments in the purchase-flow and Discover test suites are too long. Class and helper KDoc restate details that the test bodies already make plain: which apps get share buttons, "with a phone number and a verified email", waiting for the provider. Inline comments narrate the assertion right below them. This makes the tests slower to scan and likely to drift from the code. Trim these comments to the essentials, keep the ones that explain non-obvious intent, and leave test behaviour unchanged.

In PurchaseSuccessTest the class KDoc says "sharing the item to the installed apps". The test already has a comment at the assertion, "Only installed apps get a button, and the system chooser always comes last", so the class summary can just say "sharing the item". The KDoc on `buy` takes a long route to say the buyer needs no prompt. Naming Anna is clearer, since the helper calls `launchDiscover` with anna@example.com, and the reason no prompt follows can go in parentheses. The comment "The bought bag joins the saved ones" only repeats the assertion on `magicBagCount` against `bagsBefore + 1`, so it can go. "Twitter: the item's link shared to the Twitter app" repeats what `shareOption(activity, "twitter")` and the `shared` string already say.

I'm keeping the installed-apps/chooser comment because the ordering rule isn't obvious from the code. The same trimming pass applies to the sibling tests and shared helpers: PaymentTest, FavoritesTest, DiscoverCardsTest and the buying steps file. Only comments and KDoc change. No assertion, helper signature or call changes, so the suites should still run exactly as before. I'll check that each remaining comment still matches its code, for example that `buy` really uses Anna's account and pays with PayPal. No new test is needed; the existing suites running unchanged is the check.